A friend's timeline, the one that opens when you tap their avatar in a story list, does not work properly. When the friend shares a new story with me and I pull to refresh, the new story does not appear. When I tap one of its compact rows, the detail screen does not show that story. Both are basic ways to use someone else's timeline, so they should behave like they do on my own: a pull should show what was shared since, exactly once, and a row should open its story. Tests should cover both.

The other-timeline screen, OtherTimeLineFragment, is driven by OtherTimeLineViewPresenter. Its list uses the compact rows, and I believe those come from `minAdapter`. After loading data, deleting a row (flag 1012) or editing content (flag 1034), the presenter updates `list` but calls `adapter.notifyDataSetChanged()`. The data changes, but the adapter that is probably bound to the RecyclerView never hears about it. So a pull fetches the newly shared story and nothing on screen moves.

The fix is to notify `minAdapter` in all three places. I could instead rebind or recreate the adapter after each load, but that throws away scroll position. It also hides the real mistake, which is notifying the wrong adapter. Fixing all three branches together matters: the delete and edit paths have the same bug, even though I am only testing the refresh.

For the row tap, TimeLineDetailFragment reads its timeline id from the bundle key "ID_BUNDLE", which is where its presenter looks. Most callers, probably including the compact row on this screen, pass the id as "detailid", so `tleid` comes out null and the detail stays empty. I could change every caller. It is smaller and more robust to have initView copy "detailid" into "ID_BUNDLE" when that key is present, and leave callers that already use "ID_BUNDLE" untouched. I also need to update the comment in initView, because it says the id is null when the key is absent.

In TimeLineJobsTest, both tests need the friend's timeline open with "Kites over the lake" visible. I'll move that setup into a static helper that returns the activity, so the two tests don't duplicate it. The refresh test has to post a story as the friend. So @BeforeClass keeps the friend's token in a static field alongside `friendUid`. The test then posts to "timeline/photoevent" with "Swim at dawn" and the user's uid in `uids`. It triggers the pull by casting the fragment's presenter to SwipyRefreshLayout.OnRefreshListener and calling onRefresh, rather than simulating a swipe gesture.

The refresh assertion counts occurrences and requires exactly one "Swim at dawn". That catches the bug where nothing shows, and also a refresh that appends a duplicate. The existing checks stay in place: the shared Picnic ("杭州") shows and "Dear diary" does not. The second test finds the "Kites over the lake" row in the RenterioSwipyRefreshLayout's RecyclerView and clicks it. It then waits until a TimeLineDetailFragment is shown whose text includes "Kite", which proves the id actually reached the detail presenter.